On the post detail screen, replying to a comment behaves like posting a new top-level comment. The reply shows up as a separate row after the hot comments, and the comment count goes up by one. Nothing appears under the comment being replied to. Once the screen is reopened, the reply has vanished from view. A reply should appear beneath the comment it answers, in the form "nickname：text", and the comment count should not change. The same should hold after reopening, so the conversation reads the way users expect.

Right now commentSent handles every successful send the same way. It takes the comment the dialog built, sets the id returned by the server, the nickname and the is-current flag, inserts it into comments at hotComments.size() and bumps commentCountText. It never checks whether the dialog was replying to an existing comment, even though commentCounter.replyTo records the target. So a reply becomes a fake top-level row and inflates the count. The sibling module activity has the same flaw through its replyHelper.replyTo.

My plan is to branch on replyTo. When it is set, I'll walk every entry in comments and add a new Reply to the replyList of each one whose comment_id matches. I'm deliberately not breaking on the first match: one comment can sit in both the hot and the latest sections, and both rows should show the reply. Only when replyTo is null do I insert the comment and increment the count. notifyDataSetChanged still runs in both cases so the rows redraw. To support this, Reply needs a constructor and getters, and CommentAdapter has to render the replies into a new detail_comment_replies view, one per line, and hide that view when there are none.

For tests, I'll open post 31 and reply to two comments. Each reply should appear under its own comment as "小悦：…". The adapter's row count and the comment count must stay the same. After reopening, both replies should still be there, which depends on the server-side replyList. I'll also check that sending an empty reply shows the "请输入内容" toast.